The bundle merging code is hard to read and maintain because its pair type has an opaque name and its fields are two unclear one-letter names, `a` and `b`. The neighbouring bundle code refers to the same pair in the same way. The merger's signature and body should use the readable AndroidX pair type and its named fields, so the merge of pages and table of contents can be understood at a glance. Merging behaviour must stay exactly as it is.

BundleMerger extends BundleUtils with type arguments built from `androidx.core.f.d`. Its `merge` method takes a `d` holding a list of PKPages and a list of PKTOC and reads them through `source.a` and `source.b`. It picks the largest pages and the largest TOC using the count comparators, folds in the rest, and returns `new d<>(result, toc)`. The logic is fine. The only problem is that the pair type and its accessors carry meaningless names. I will switch the import to `androidx.core.util.Pair` and replace `.a`/`.b` with `.first`/`.second`. I expect the fields to map in that order because the constructor arguments are passed the same way, pages first and TOC second. That expectation still needs checking against the `d` type itself.

BundleConverter consumes the merger's output as its input type, so it has to move to `Pair` in the same step. Otherwise the generic types won't line up. ContentBundleLoader, which builds the merger input, also needs its pair import changed. I'll leave the comparators and the merge loops alone. A test should pass several pages and TOC lists of different sizes, wrapped in a `Pair`. It should check that the returned pair's `first` is the merged pages built on the largest set and `second` is the merged TOC. It should also check that the caller's lists are not mutated, since `merge` copies them before removing entries.